On the home screen, some sections can hang with no feedback. A request may come back from the server, but something goes wrong while the response is handled, for example a parsing error or an unexpected structure. When that happens the error is only printed to the log. The screen never hears that the load failed, so loading indicators or empty states can stay stuck. This applies to every home-screen data source: banners, trial items, open and VIP curricula, teachers, and the rest. Each one should report a failure with a user-facing message, "获取失败,请稍后再试...", so the UI can recover or show an error.

HomePresenter implements HomeContract.Model. It issues a series of requests, one each for banners, trial lists, open curricula, VIP curricula, teachers, the trial show data, and several others, and each one reports through its own callback. In every response handler the parsing and dispatch sit inside a try block. The catch block only calls e.printStackTrace(). So when the JSON fails to parse, a getData() call throws, or anything else goes wrong after the response arrives, control leaves the handler without calling onSuccess or onFailure. The caller is left waiting forever.

The fix is to make each catch block report back. Each callback already has onFailure(String), so I call it with the same message, "获取失败,请稍后再试...", on bannerCallback, trialCallback, openCallback, vipCurriculumCallback, teacherCallback, trialShowCallback, and the generic callback parameters used elsewhere. I keep printStackTrace for debugging.

I considered one shared helper or a base callback wrapper that catches exceptions, which would remove the repetition. But each handler already has its own try/catch and its own callback variable. The smallest change that fixes behavior is one line per catch block. Changing the callback types would spread into the contract and the other callers.

There is one edge case to check. In several handlers onSuccess is called inside the try block. If onSuccess itself throws, for example from a view bug in the UI, the catch will now also call onFailure after a success has been partly delivered. The UI code should tolerate that. Also, the handlers I'm not touching, the ones that seem to handle transport-level failures, probably already call onFailure, so the message should match what they use. That still needs a quick look. For tests, I'd feed each request a malformed response body and assert that the matching callback receives exactly one onFailure with that message and no onSuccess. A well-formed body should still produce onSuccess only.